The chat screen's click listeners are hard to read. In the image click listener, the reference to the ChatAdapter is called `activity` even though it is an adapter. Constructor parameters have meaningless names such as `long1` and `int1`, and the file-extension variable is called `sType`. Sibling listeners and handlers have the same problems. Readers keep confusing the adapter with the activity and have to guess what each value means. I want names that say what each thing is, and behaviour must stay exactly as it is.

Right now ImageClickListener stores its ChatAdapter in a field named `activity`. Its constructor takes the send time and sender id as `long1` and `int1`. In onClick it takes the lowercased text after the last dot of the URI, calls it `sType`, and checks it against `imageSuffixes`. On a match it stops playback and opens BigAvatarActivity. Otherwise it shows a toast saying the format is wrong. If the URI is empty or null, it shows a toast asking the user to wait until sending succeeds. The logic works, but the names mislead: `activity.context` reads as though the listener holds an Activity.

I will rename the field to `adapter`, the constructor parameters to `sendTime` and `fromId`, and `sType` to `suffix`. Renaming the parameters to match the fields means the assignments need `this.` to stay correct, and they already use it. I won't remove the redundant default assignments before the real ones or fix the "sendTiem" extra key. That key is probably read by BigAvatarActivity, so changing it would break the behaviour this rename has to preserve.

The same `activity` name for the adapter appears in AvatarClickListener. Listeners such as ResendConfirmListener, CopyClickListener and LongPressCallback reach it through `parent.activity`, so their parents presumably need the same rename. I should also check any other class in the project that reads `.activity` from these listeners. Since this is a pure rename, a test only needs to confirm unchanged behaviour: each suffix check, toast and extra behaves as before, and the project compiles.